The BonusTracker field in AnimatedScene is named ballAnim, and in Animator it is named pulse. Neither name says what the object does, and the two classes disagree. Rename both fields to one name that describes the tracker, with no change in behaviour.

AnimatedScene holds a BonusTracker in a field called ballAnim. It calls attach() on it in register() and detach() in unregister(). The name suggests a ball animation. That is misleading, because the class already has a FlipperAnimator, and Animator has a separate BallTracker. Animator holds the same BonusTracker type under the name pulse. It calls attach() and detach() in register and unregister, and checkModeChange() in its update path. Two different names for one role make the scene classes harder to compare.

I am renaming both fields to bonusTracker, which matches the type and sits well beside ballTracker and cameraRig. This is a pure rename. Every use inside each class has to change with it, and the attach/detach order in register and unregister stays where it is. Animator's pulse is protected, so subclasses may refer to it by that name and still need a check. No new test is needed beyond confirming that everything compiles and the existing scene register/unregister behaviour is unchanged.